The fragment component still reaches into the singleton component class for the activity component type and the view-with-fragment builder, and it calls singleton members by names that are being replaced with clearer ones. It also builds its lazy web-interface fields through a DoubleCheck helper named only `a`. With the activity component and related builders now standing as their own classes, and the singleton members renamed, the fragment injection code has to follow so the graph compiles again. Every injected field must receive the same objects, with the same sharing and lifetime, as it does today.

Right now FragmentCImpl takes its activity component as DaggerLVApplication_HiltComponents_SingletonC.ActivityCImpl, and viewWithFragmentComponentBuilder() creates DaggerLVApplication_HiltComponents_SingletonC.ViewWithFragmentCBuilder. The inject methods read singleton state under several names: lVEventSenderProvider, bindEnvironmentProviderProvider and bdBuildConfigProvider, plus the factory calls requireUserInAppDispatchUseCase() and isFeatureAvailableUseCase(). The lazy analytics and AppsFlyer interfaces are wrapped with DoubleCheck.a. That name is unclear, and the comment on SwitchingProvider repeats it.

The cause is upstream. The activity component and the view-with-fragment builder are moving out into their own classes, probably in the presentation package next to this one. The singleton component is getting consistent names at the same time: provider fields are named after the type they provide, and methods that build a new object on each call start with "create". Once that lands, every reference here to the nested types or the old names stops resolving. So this is a follow-through edit, and it should not change behaviour.

The code offers me two options. I could keep thin aliases on the singleton component under the old names, or I could keep the nested-type references through typealiases. I'd rather repoint FragmentCImpl directly at ActivityCImpl, ViewWithFragmentCBuilder, lvEventSenderProvider, environmentProviderProvider, buildConfigProviderProvider, createRequireUserInAppDispatchUseCase() and createIsFeatureAvailableUseCase(). Aliases would keep two names alive for the same thing, and the renaming is meant to remove exactly that. For DoubleCheck I'll switch to DoubleCheck.lazy and update the SwitchingProvider comment so it names the same call. I still need to check that the DoubleCheck in use really exposes lazy with the same semantics: a memoising Lazy over the provider, built fresh at each injection site.

The important part is keeping scoping the same. The eventSender, json, logger and akamai helper still come from singleton providers via get(), so they stay shared. Routers such as AuthenticationActivityRouter, ConnectivityRouter and ContactUsNavigator are still constructed with new at each injection. The "create" prefix on the use-case calls matches the existing comment in injectConnectivityFragment2: it says the call happens per injection and that sharing depends on singletonCImpl. I need to confirm that the renamed singleton methods keep whatever caching the old ones had. The WebViewFragment comments also have to stay true. Ids 0 and 1 of SwitchingProvider must still map to the analytics and AppsFlyer interfaces in that order. router and webViewRouter still come from two separate createWebViewRouter() calls. repairRouter() also calls createIsFeatureAvailableUseCase(), so it gets the rename too.

Other files have to move with this. The constructor parameter type changes, so whatever builds FragmentCImpl, probably the new activity component or its fragment builder, must pass the standalone ActivityCImpl. The singleton component has to expose the renamed members with at least the visibility they have now, since FragmentCImpl reads them from outside. ActivityCImpl must still offer linkHandler(), valmeFenNavigator(), createWebViewRouter(), createChatLifecycleObserver() and createRefreshAuthFromCheckoutUseCase(). I'll search the whole project for any remaining use of the old singleton names and of the nested type paths.

A test should pin down sharing, not just compilation. After injecting two fragments of the same type, such as WifiDeviceListFragment or RepairListFragment, the event senders should be the same instance, while the routers and RepairRouter should be different instances. For WebViewFragment, the analytics field should resolve to an AnalyticsWebInterface and the AppsFlyer field to an AppsFlyerWebInterface, and each lazy should return one object across repeated value reads. RegisterFragment and LoginFragment should both get an environment provider and a require-user use case. PairingBottomSheetDialogFragment should get its feature-availability use case.